Screens take their colors from several different color holders. The imports point to more than one package, and the member names are inconsistent (cardSurface, secondaryText, titleText, chip-specific names). Move every screen onto one shared set of color tokens. That way the palette is defined in one place and stays consistent across the app.

In this file, FadeUpLambda paints its card surface with AppColors.cardSurface, imported from app.compose.lambda. Other screens import AppColors from app.compose.lambda, app.theme or theme, and use names that overlap loosely: secondaryText, TextSecondary and textSecondary, or containerColor next to chipContainerColor. The cause is that there is no single vocabulary. I will point everything at one ColorTokens object in app.theme with role-based names like cardBackground, textPrimary, textSecondary, accent and surface. Here that means switching the import and reading ColorTokens.cardBackground for the y4_2.a call. I am not adding aliases in the old holders, because aliases would keep both vocabularies alive.

Every caller has to move, including the chat, sign-in, stories, rows and reader screens, plus others. Each old name needs a deliberate mapping to a token. The chip colors, for example, collapse onto surface, muted, accent and onAccent. The layout, modifiers and flags in this file stay as they are. Tests or screenshot checks should confirm that cardBackground resolves to the color the card used before, so the rename is visually neutral.